Our shared app bar and web view screen are called with different names for the same arguments at each call site. For example, the title is passed as text, pageTitle or title, and the back action has several names too. Callers should use one consistent set of argument names, so screens are easy to read and to keep in step when the shared components change.

This orders screen calls CommonWebViewScreen with externalNavigator, and it calls FenvotorTextAppBar with text and onNavigationClick. That only works if the shared components accept those names. Other screens use pageTitle, onNavigateUp, onBackIconClick, onNavigationIconClick or onBackPressed for the same slots. The plan is to settle on one set: title and onBack for the app bar, and navigator, topBar and onNavigateUp for the web view screen. Every caller then has to follow that set, including this one. I could keep aliases or overloads for the old names, but that would keep the inconsistency alive. A plain rename means the compiler flags any call I miss.

Here I switch externalNavigator to navigator. In both branches of renderTopBar I change text to title, and in the canGoBack branch I change onNavigationClick to onBack. The else branch still passes no back action, so that behaviour does not change. The value passed as navigator is still externalNavigator. A successful build is the main check. A UI test could also confirm that the back icon shows up only when viewModel.canGoBack() is true.